The constructor wrapper in our internal reflection layer has fallen out of step with the member-info base types it extends. Its overrides still use the old method names for the member name, the wrapped constructor, the declaring type, attributes, the parameter list and the binder-based invoke. So they no longer line up with the base API that the rest of the reflection code now calls, such as the method wrapper calling `getMemberName()` and `getParameterCopy()`. Constructors need to answer the same queries, through the same names, as other members, without any change in behaviour.

Today `ConstructorInfo` extends `ConstructorInfo2` and overrides a set of accessors. `getName()` returns one of two name fields depending on `isStatic()`. `getConstructor()` hands back the wrapped `java.lang.reflect.Constructor`. `getOwnerType()` maps the declaring class through `BitUtil.typeOf`, and `getAttributes()` returns the cached attribute bits. `loadParameters()` builds the `ParameterInfo` array lazily, and `getParameters()` returns a copy of it. The binder-based `invoke` overload throws `NotImplementedException`. Both real invocation paths end in a private `invokeConstructor` helper, which calls the constructor with either null, the caller's own array or the checked `outParams`. After a call with parameters, `outParams` is copied back into the caller's array.

The need comes from the base hierarchy. The sibling `RuntimeMethod` already speaks the newer vocabulary: `getMemberName()`, `getParameterCopy()`, `getReturnParameter()`. That means the abstract members these `@Override` annotations point at are probably now named differently. Every one of the old names either fails to override or leaves the constructor type answering to names nobody calls. I rename each override to its base counterpart: `getMemberName`, `getReflectedConstructor`, `getDeclaringClass`, `invokeWith`, `getMethodAttributes`, `getParameterInfos` and `getParameterCopy`. The name fields become `STATIC_CONSTRUCTOR_NAME` and `CONSTRUCTOR_NAME`. I still need to check where those constants live, probably in the base class, so that `getMemberName()` resolves them. I also rename the private helper to `createInstance`. Nothing overrides it; the new name just reads better next to `invokeWith` and avoids confusion with the public invoke entry points.

I could keep the old names and add thin forwarding methods. But that leaves two spellings for every query, and the `@Override` annotations would still fail wherever the base no longer declares the old method. A straight rename keeps the class a pure implementation of the base contract. The bodies stay untouched, including `getMemberName()` relying on `attributes` computed in the constructor, the unsynchronized lazy parameter cache, and `invokeWith` still throwing.

The edge cases are the ones the bodies already handle. `getParameterCopy()` returns the cached array itself when it is empty, and copies it otherwise, so callers can't corrupt the cache. With zero parameters, invocation passes null or the caller's empty array straight through. Otherwise the checked arguments are copied back into the caller's array so by-reference style updates survive. Any caller elsewhere that still uses the old names, including anything that called `getConstructor()` or `loadParameters()` on this type, has to be found and moved across. The other files in this change suggest the wider rename is under way but not finished.

A test should pin down four things. `getMemberName()` returns the static-constructor name for a static initializer and the ordinary constructor name otherwise. `getDeclaringClass()` maps back to the constructor's declaring class. `getParameterCopy()` returns a distinct array with the same entries on each call. Invoking with and without arguments builds an instance, and argument values come back in the caller's array.